Logging in or removing several accounts in quick succession can lose changes. If a second login or removal starts before the first has finished storing the account list, one of the updates can silently disappear: an account never shows up, or a removed one comes back. Callers should not need to wait between calls. Every login and removal should take effect in the order it was made, a repeated login should still keep the first token, and each removal that actually removes something should still report completion.

The manager keeps its accounts on `ThreadManager`'s short pool. Each call reads, changes and writes back the whole account list. The short pool is currently `Executors.newFixedThreadPool(3, ...)`, so up to three of these updates can run at once. Two of them can read the same list, each make its own change, and then the later write replaces the earlier one. The existing test hides this by waiting for "the account stored" between logins and for the first removal before checking.

I could add a lock inside the manager around each read-change-write. The short pool is described as the place for cache and database work, though, and that work probably depends on ordering in other places too. So I will make the pool itself `newSingleThreadExecutor` and update the class comment to say it runs one task at a time, in order. The cost is that short-pool tasks lose parallelism, and one slow task now delays every task behind it. Other users of `getShortPool()` still need a look for anything that blocks for a long time. The long pool stays at five threads.

A serial pool also lets me simplify `settle()`. Today it waits at least 100 ms and then polls `getActiveCount()` and the queue. That check can probably pass in the brief moment after a worker has taken a task off the queue but before it counts as active. Instead, `settle()` will submit an empty task and wait until its `Future` is done. On a single-threaded FIFO executor, that means everything submitted earlier has run. This only holds while the pool stays single-threaded, which the new class comment now states.

The tests should make calls back to back, with no waiting in between. For logins: u1 with t1, u1 again with t2, then u2 and u3. The stored ids should be u1, u2, u3 in that order, the first entry should keep token t1, and the registered counter should still see exactly one event. For removals: store a, b, c and d, remove a and c as a list, then remove d straight away. Both completion callbacks should fire and only b should remain. A later removal of "zz" should leave the callback count at 2.